The binding classes for the road-save screen (layout activity_road_save) have generic names, TitleBindingBase and TitleBinding. From those names you cannot tell which layout they bind, and they don't follow the naming used for other layout bindings. They should be named after the layout so the activity's binding type is obvious.

RoadSaveActivity is declared as BaseActivity<TitleBindingBase, BaseViewModel>. The abstract base holds the titleBar and callButton views of activity_road_save, and TitleBinding is the concrete subclass. AppDataBinderMapper creates a TitleBinding when it sees the layout tag "layout/activity_road_save_0". The name "Title" only reflects the title bar inside the layout, so it suggests a shared title-bar binding rather than this one screen. TitleBarBinding already exists in the same package, which adds to the confusion. Naming the pair after the layout, ActivityRoadSaveBinding plus an ActivityRoadSaveBindingImpl subclass, matches the Impl convention used by other bindings such as TaskCenterBindingImpl.

This is a rename only. The fields, constructors and tag check stay the same. I move both classes, update the Javadoc that points to the subclass, update the mapper's import and its constructor call, and change the activity's type parameter and import. I should still search for any other references to the old names. A test should open RoadSaveActivity and confirm the mapper returns an ActivityRoadSaveBindingImpl for the activity_road_save tag, with titleBar and callButton bound.